In ModelGotow's animation code, the left arm's swing rate is written as a cast double literal, and an explanatory comment sits next to it. Please express the rate as a plain float literal, like the leg lines, and drop the redundant comment. Animation behaviour must not change.

Right now, in the model's animation setup, LeftArm.f_104203_ is set from Mth.m_14089_(limbSwing * (float)0.6662) times limbSwingAmount. A comment above that line explains that (float)0.6662 and 0.6662F give the same float. The leg lines next to it use ordinary float literals such as 1.0F. So the cast is only a style wart, and the comment is there just to justify it. Casting a double literal to float rounds it to the nearest float, and writing the F literal does the same, so the resulting constant is identical.

I'll write 0.6662F and delete the comment, since nothing is left for it to explain. The arm rotation should stay exactly the same. If a test exists for this model, it should check that the left arm pitch for a given limbSwing and limbSwingAmount is unchanged. No other code depends on how this constant is spelled.